The splash screen and a few other canvases pass bare integers such as 3, 33, 40, 65 and 72 as anchor arguments to drawImage and drawString. Elsewhere they pass 0 as the drawRegion transform and 10 as a thread priority. Nobody reading the code can tell where an image or string is anchored without looking up the bit values, and a wrong number would go unnoticed. I want these calls to state their intent by name so the layout code can be read and reviewed directly. Everything must still draw exactly where it does now.

In the SplashScreen paint path, every drawImage and drawString call passes its anchor as a literal. There are several drawing branches: the first-frame logo, the black-background layout, the blue free-version layout with a copyright notice, the white paid-version layout, and the "Loading ..." fallback. They use 33, 3, 72, 40 and 65. To see that a splash image sits bottom-centred, or that the copyright notice is right-aligned on its baseline, a reader has to add up the anchor bits by hand. That is the whole problem. The behaviour is correct, but it is hidden behind numbers.

I am decoding each literal into the MIDP Graphics constants it stands for. HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32 and BASELINE is 64. So 33 is HCENTER | BOTTOM, 3 is HCENTER | VCENTER, 40 is RIGHT | BOTTOM, 72 is RIGHT | BASELINE, and 65 is HCENTER | BASELINE. Writing the OR of the named constants gives the same integer, so the rendering stays the same. This is purely a readability change. I will not move any anchor while I am in here, even where a different alignment might look nicer, because that would mix a layout change into a cleanup.

I could have added private constants in BaseCanvas or SplashScreen, with names like CENTER_BOTTOM. I am using the platform constants directly instead. Other code in the project already writes Graphics.TOP | Graphics.LEFT in WaterPaintScreen, so this style already exists. The Graphics names are the vocabulary any J2ME reader already knows, and a project-local alias would just be one more thing to look up. SplashScreen imports Font and Image from javax.microedition.lcdui but not Graphics, so the import has to be added.

The same kind of literal shows up in neighbouring classes, and it makes sense to clean them up together. MenuScreen2 draws its wallpaper with anchor 3, which becomes HCENTER | VCENTER. It also sets the animation thread's priority to 10, with a comment explaining that 10 means Thread.MAX_PRIORITY. Using Thread.MAX_PRIORITY makes that comment unnecessary, so I will drop it. In WaterPaintScreen, each drawRegion call passes 0 as the transform argument. That is Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. MenuScreen2 also needs the Graphics import. I still need to search the rest of the project for other drawImage, drawString, drawRegion or setPriority calls with bare numbers, so the cleanup is consistent rather than partial.

The edge cases here are about getting the arithmetic exactly right, not about runtime behaviour. The copyright string in layoutMode 1 uses 72, not 40. It is anchored on the baseline, 10 px above the bottom and 10 px inside the right edge of the centred splash. If it were swapped to BOTTOM, the glyphs would shift upward by the font's descent. Likewise, the "Loading ..." text at 65 is baseline-anchored, not vertically centred, so it must not become VCENTER. VCENTER is only valid for images, and drawString would reject it with an IllegalArgumentException. The paid branch's background and landscape splash use RIGHT | BOTTOM, while its portrait splash uses HCENTER | BOTTOM. Each of those has to stay as it is.

A useful test asserts that each replaced expression equals its old literal: Graphics.HCENTER | Graphics.BOTTOM equals 33, HCENTER | VCENTER equals 3, RIGHT | BOTTOM equals 40, RIGHT | BASELINE equals 72, HCENTER | BASELINE equals 65, Sprite.TRANS_NONE equals 0, and Thread.MAX_PRIORITY equals 10. Beyond that, rendering the splash in each branch on portrait and landscape canvas sizes, before and after, should produce identical frames.